On the details screen, after deleting a comment, dismissing the result dialog can crash the app instead of refreshing the list. Dismissing it should always remove the deleted comment from the list and update the row, even when the listener gets no dialog reference.

In the delete-comment flow, `ShowDialog(...).disPlayDialog(...)` gets an anonymous `DialogInterface.OnDismissListener`. Its `onDismiss` declares a non-null `DialogInterface` parameter. The interface comes from Java, so the parameter is a platform type. Declaring it non-null in Kotlin probably makes the compiler add a null check on entry. If the dismiss callback is ever called with null, that check throws before the body runs. The body calls `takeDataChangeAction(true)`, removes `commentModel` from `commentDataList()`, and calls `notifyItemRemoved(position)`. None of that happens, and the app crashes.

The body never reads `di`, so the smallest fix is to declare the parameter as `DialogInterface?`. No null guards are needed, and the override still satisfies the Java interface. Nothing else in the method changes. In particular, the existing comment about `position` matching `commentModel`'s index at dismiss time still applies. Other dismiss or click listeners across the project probably need the same nullable signature, and that still needs a look. A test should call the listener with null and assert that the comment is removed and `notifyItemRemoved` gets the original position.